The SDK-version helpers in DeviceUtils compare Build.VERSION.SDK_INT against bare integers like 10, 11, 16, 19 and 23. Readers have to recall which Android release each number means. They should read as named platform releases, with identical behavior.

Each isSdkBeforeN method returns whether Build.VERSION.SDK_INT is strictly less than a hard-coded integer. The logic is fine, but the magic numbers hide intent, and lint usually flags them. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and M for 23. The strict less-than stays exactly as it is, so every method keeps its current boundary. The main risk is picking a neighbouring codename by mistake, for example GINGERBREAD, which is 9, instead of GINGERBREAD_MR1, or JELLY_BEAN_MR1 instead of JELLY_BEAN.

I'm keeping the method names as they are. Renaming them to codenames would touch every caller, and the numeric names still say clearly what each threshold is. VERSION_CODES fields are compile-time constants, so they get inlined and cost nothing at runtime. A small test should check each helper on both sides of its boundary, for example SDK 22 versus 23 for isSdkBefore23, so a wrong constant gets caught.